The logistics message screen no longer builds. It still uses an older view name for its list, `rvLogisticsMessage`, and an older getter-style accessor, `getMessageMessageLogInfo()`, for the model's log data. Neither matches what the layout binding and the view model now expose. The screen needs to use the current names so the project compiles again, with no change to how the screen behaves.

`LogisticsMessageActivity` points LoadSir at `binding.rvLogisticsMessage` and sets its adapter on that same reference. It observes data through `model.getMessageMessageLogInfo()`. Other screens in the project are being moved to consistently named binding fields: `refreshLayout`, `starPowderRefreshLayout` and `starValueRefreshLayout`. They are also dropping unclear short calls such as `t()`, `y()`, `O` and `P` in favour of `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setOnLoadMoreListener` and `setOnRefreshListener`. This activity has to follow. The list view in its layout is probably now `recyclerView`, and the model probably exposes the LiveData as a plain property, `messageMessageLogInfo`.

This is a pure rename. The `"wl"` type parameter, the empty reload listener, the `code == 0` plus non-empty `infoList` check, and the fallback to `onRefreshEmpty2` all stay as they are. Both uses of the list view must change together, or the LoadSir target and the adapter target would diverge. The layout id and the model property still need a check to confirm they match. A test should confirm two things. First, the screen builds. Second, a non-empty response still fills the list and an empty or failed one still shows the empty state.